In the sleep detail fragment's view binder, the field that keeps the left icon view for unbinding has the same name as the local variable used while binding. That makes it easy to confuse the two. Please give the field a clear name tied to the left icon, with no change in behaviour.

Right now the inner unbinder keeps a private field called `view`. The constructor also works with a local `view` when it looks up `R.id.iv_left`, casts it into `target.ivLeft` and attaches the `DebouncingOnClickListener`. Only the `this.` qualifier in `this.view = view` tells the two apart. In `unbind`, the bare `view` means the field, but a reader has to check which one is in scope. If more click targets are bound later, a single generic name would also collide. I'll rename the field to `viewLeft` so it clearly belongs to the left icon. The assignment then no longer needs `this.`, and `unbind` reads unambiguously.

I'll keep the local `view` as it is, because renaming it would touch every lookup and cast line for no gain. The rename is private to the inner class. Any other use of the old field name elsewhere in the file still needs a look so nothing is left pointing at it. Behaviour should stay identical. A test should bind the fragment and call `unbind`. It should then check that `iv_left` has no click listener left and that `target.rl_background` is null.